When the calendar screen is closed while the homestay calendar is still loading, the request keeps running and its callback can still fire against a destroyed activity. That can show or dismiss dialogs on a dead window or crash. Leaving the screen should cancel the pending load.

Right now getHomeStayList shows a waiting dialog and subscribes to ServiceFactory.getMainIns().getHomestayCalendar(...) on Schedulers.io(), observing on the main thread with an anonymous Subscriber. The return value of subscribe is thrown away, so nothing can cancel the request. If the user backs out before the response arrives, the Subscriber still runs its callbacks on the main thread. It probably dismisses the dialog and updates dayPickerView or dataModel while the activity is already destroyed. The anonymous Subscriber also holds the activity in memory until the network call finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where the activity is destroyed before the load ever started. A CompositeSubscription would be more general, but this activity makes only one call, so a single field is enough. The test should start the load, destroy the activity before the response, and confirm that no Subscriber callback runs afterwards.